The provides adapters for MultimodalModule call a bare `c(true)` in every constructor. It is unclear what that call refers to. It does not say that it marks the binding as coming from a library module, and it may not resolve against the binding base class at all. The same pattern shows up in the adapters for PresenterModule, DataModule, ApiModule, MvpModule and others. Every provides adapter should mark its binding as a library binding through the binding API's own named setter. The result should compile, read clearly, and keep graph validation from reporting these bindings as unused.

Each provides adapter in the MultimodalModule adapter class is built the same way. It passes the binding key, a singleton flag, the module class name and the provider method name to its superclass. It stores the module reference. Then it calls `c(true)`. This holds for the Car2Go deleter, reservator and membership getter, the two membership data sources and repository, the radar item getter, and the multimodal remote data source. The name `c` is unclear. Nothing around it says what it toggles. Given where it sits and the `true` argument, it is almost certainly meant to set the binding's library flag.

The problem is that the intent only holds if a method with that exact short name exists on the binding base class. I need to check this in the dagger Binding class I compile against. I expect it to expose `setLibrary(boolean)` and no `c`. If so, these adapters either fail to compile or rest on something accidental. The library flag probably matters in Dagger 1's full-graph validation, where bindings from a library module are not reported as unused. So I want the call kept, but spelled as the real setter.

The obvious fix is to replace each `c(true)` with `setLibrary(true)`, keep the same argument and call it at the same spot, right after the module is assigned. I considered dropping the call and leaning on the module-level library declaration instead. That would change how validation treats these bindings, and the other adapters would no longer match, so I won't. Adding a local helper named `c` in each adapter would keep the unclear name alive, which is exactly what I want to remove.

Everything else stays as it is: the keys, the singleton flags (false for the use-case getters, true for the data sources and repository), the module and method name strings, and the comments about spelling and scope. The same one-line change has to land in PresenterModule's geocoder adapter, in DataModule's adapters (including the qualified `@Car2Go` OkHttpClient key), in every ApiModule service and factory adapter, and in the MvpModule presenter and model adapters. Other module adapters in the project probably carry the same call. I will search for any remaining `c(true)` in adapter constructors so none are missed.

For verification, the project has to compile against the dagger runtime with no unresolved method. A test should build the object graph with these modules and run validation, then confirm that none of the bindings are reported as unused. Where the binding exposes it, the test should also assert that each provided binding reports itself as a library binding. It should check too that singleton bindings such as MembershipRepository still return the same instance across injections.